The PIN screen talks to the lock view through single-letter names: a listener interface called LockView.b, callbacks a, b and c, and a password-type holder called c. Nobody can tell which callback means "correct" without reading the library. The lock view API should use descriptive names, and the PIN screen should be updated to match, with the same behaviour as before.

PinActivity implements LockView.b and overrides three callbacks, each taking the entered password. From the bodies, b is plainly the success path, because it calls setResult(RESULT_OK, new Intent()) and finish(). a and c are empty, and their meaning has to be inferred. setupLock passes c.NUMBER to setType, which is unclear without looking inside the library. I want the lock view's listener to be called OnPasswordInputListener, with callbacks input, correct and incorrect. I want the type holder to be called Password. Then this activity reads on its own. Mapping the success callback b to correct is the one mapping that matters. It has to land on the method that finishes with RESULT_OK, otherwise the screen would dismiss on a wrong PIN.

This is a rename only. The PIN length, expected value, title, right button and listener registration in setupLock stay as they are. The renames have to be made in the lockview package itself: the listener interface, its invocation sites, and the type class with its NUMBER constant. I still need to check for other users of these names elsewhere in the project. A useful check is that a correct PIN produces RESULT_OK and finishes, while an incorrect one leaves the activity open.